Every HTTP task reports success to its listener with a bare literal 0 in notifyTaskCompleted. Someone reading the order-submission task, or any of its siblings, cannot tell what that number means. Success should be reported through one named, shared result code so the meaning is explicit and consistent across tasks.

SubmitOrderTask's processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The 0 is a magic number that callers probably read as success. The same literal is repeated across many task classes, including CreateContentTask, ClubDetailTask and BuildOrderTask. Changing only this file would leave the convention scattered, so every task that reports a plain success should move to the same engine-level constant, TaskResultCode.SUCCESS, imported from the http.engine package. I don't want an enum or a changed method signature here. The parameter stays an int, so the constant has to keep the value 0.

Behaviour must not change. SubmitOrderTask still passes null and still does nothing with the response. Listeners that compare against 0 directly still need a look, and probably should use the constant too. A test should confirm that SubmitOrderTask completes with a result code equal to the old 0 and a null payload.